While the app is running, getDouble can return a huge, meaningless number for a double setting such as KEY_CACHE_LOCATION_LAT. This happens right after putDouble stores 51.5 and the settings broadcast reaches the main settings screen. The value read back should always equal the value written, whether it comes from the in-memory cache or from SettingsStore.

Today PrefsManager keeps two forms of a double. SharedPreferences and SettingsStore hold the raw long bits from Double.doubleToRawLongBits. The valueCache holds the decimal string, and the cached branch of getDouble reads it back with Double.parseDouble. That only works while this class is the sole writer to the cache. The new test step suggests that once SettingsMainActivity is running, the store's broadcast fills the cache through that screen's receiver, probably with the raw stored string, which is the long bits. parseDouble then turns those bits into a large bogus value. I still need to check that receiver.

I could teach the receiver to decode doubles, but it probably has no idea which keys hold doubles. It is simpler to make the cache use the same format as the store. So putDouble will cache the long-bits string, the uncached branch will put doubleToRawLongBits(value) into the cache, and the cached branch will decode it with longBitsToDouble. Keys in GlanceApp.localOnlyKeys still skip the cache, and a missing key still falls back to the caller's default. The test should run putDouble, idle the main looper with SettingsMainActivity set up, and then assert that getDouble returns 51.5.